Track display on the map is wrong in two ways. When tracking mode is switched, the favourites-only filter comes out inverted, so the wrong set of tracks is shown. Tracks that finish loading in the background also skip the filter entirely, so a non-favourite track can show up while only favourites should be visible. On top of that, refreshing the layer while a previous load is still running lets the stale load keep adding tracks, which can duplicate or resurrect cleared tracks. Only the current load should add tracks, and every track should respect the active filter.

Right now setTracking stores favourite = !bTracking and then calls hide() and show(). The flag is the inverse of what the method's intent implies: tracking should mean the favourite-only view. So I'll assign bTracking directly. The main-thread update path that adds a renderer's drawables once loading finishes checks only !renderer.added and renderer.hasData(). Its own comment says it ignores the favourite filter that show() applies, so a late-loading non-favourite track lands on the map during tracking.

The third problem is in refresh(). It calls clear() and starts a new TracksLoader, but nothing stops an older loader. That loader's run() keeps appending to renderers and posting progress messages, so stale renderers mix with the fresh list after a clear. I'll keep a reference to the current loader on the layer, assigned in refresh(), which is already synchronized. The loader checks that reference before each add. I'm putting the add behind a small helper that synchronizes on the layer, compares layer.loader to this, and only then adds to renderers. It sends the progress message only after a successful add, and only when drawables were produced. If the loader has been superseded, the helper returns false and both loops in run() break, the per-project loop and the needsFavourite loop. I could try to cancel the executor task instead, but it runs inside an executor and may be mid-way through building a renderer. A cooperative identity check is simpler and needs no interruption handling.

Moving the progress message after the list add also fixes an ordering issue. Previously the message went out before renderers.add, so update() could run before the renderer was in the list. update() will now also require renderers.contains(renderer). That drops messages still queued from a superseded loader after clear() has emptied the list. I should still look at whether update() reads renderers under the same lock, since contains() runs on the main thread while the worker adds.

Edge cases: a loader superseded between building drawables and adding should simply discard its work. Invalid tracks still get setVisible(false) and go into the list without a message. A track that appears twice (project plus favourites) still yields two renderers, which is existing behaviour. Tests should check three things. After setTracking(true), only favourite tracks are added, including ones that arrive late through update(). After setTracking(false), all tracks are shown. Calling refresh() twice quickly leaves only the second loader's renderers, with no drawables from the first.